The sale tests make the emulated card decline after online approval by flipping a global switch on the reader stub, and the test environment has to remember to clear it after each test. Real cards do not work that way. This decline should come from the card's own data, as it would on a real chip, so the test describes a real situation and leaves no shared state behind.

Right now job11 sets the static QPOSService.declineAfterOnline to true before inserting the card, and TestEnv's teardown sets it back to false. That is a test-only hook on the reader stub. It says nothing about why a chip would refuse an approved authorisation. It is also mutable global state, so the next test is only clean if that teardown reset runs. I want the decline to happen the way it does in the field: the issuer's ARPC fails the card's own check. For that, the card in job11 carries a holder name that differs from the issuer's record, "NGUYEN VAN A" instead of "NGUYEN VAN AN", with a short comment saying why. Then the switch, its reset in TestEnv and both imports can go.

Once the outcome depends on the holder name, every other card inserted has to agree with the issuer's record. Otherwise an unrelated sale starts declining. The job8b card, which belongs to the other acquirer, probably needs the name that acquirer holds, so it becomes "PHAM THI DUNG". The reader stub and the stub server still need a look to confirm they check the ARPC against the name this way. The tests should pin down that job11 still brings up the DialogReversal and records the sale with transactionStatus 101, and that job8b's sale is still shown and recorded at the bank.